The generated elaboration modules for the atc2 design (the atc2_dgentest top level and its sibling modules) name the IEEE std_logic and std_logic_vector types with a `$` in the class name, e.g. `base_std_logic_1164$std_logic`, in imports, fields, casts and constructor calls. This is not a proper Java source name for a member type, so these modules do not compile reliably with a standard Java compiler. They should compile cleanly against the runtime library with a normal Java toolchain, with the same ports, nets and vector ranges at elaboration as today.

Right now this module imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` from the ieee runtime package. It uses those spellings for the four port fields (`t_data`, `atc_t_en_rdy`, `atc_t_en`, `atc_clk_1x`), in the port setup that builds `t_data` with an ascending `Range` from 0 to `atc2_pkg.max_atc_w(c_atc_w, c_atc_m) - 1`, and in the `virtex` implementation's `logic_1`/`logic_0` nets. The logic is fine. The type names are the problem.

`std_logic` and `std_logic_vector` are probably member types of `base_std_logic_1164`. The `$` form is the JVM's internal binary name for such a type, not the name Java source is meant to use. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class literally called `base_std_logic_1164$std_logic`. Whether that resolves depends on the compiler and on how the classpath is laid out, which is why the build is fragile. The fix is to use the canonical source name, `base_std_logic_1164.std_logic`, everywhere.

One option is to import the member types directly and write bare `std_logic`. The other is to import only the outer `base_std_logic_1164` and qualify each use. I prefer the outer import with qualification. It keeps one import per library package, it matches the `base_std_logic_1164.`-prefixed style the rest of the generated code can share, and it avoids bare names like `std_logic` that could clash if another package ever defines the same type names. The rename is purely lexical. The `(Array)` cast before `setRange`, the `Range(..., true)` direction, `init().resetNdx()` and the `ElaborationException` wrapping all stay exactly as they are.

This is not a one-file job. The sibling modules use the same pattern, including `atc2_dgentest_5a_sdr`, `atc2_d_accel_state` and `atc2_ut_mux`. `atc2_ut_mux` also imports `Services$RangeIterator`, which needs the same treatment: import `Services` and refer to `Services.RangeIterator`. Any `$` reference left behind, whether in a field declaration, a cast or a `new` expression inside an inner implementation class, keeps that file from compiling. I will search the whole tree for `$` in type names rather than trusting the files I edit first.

To verify, the first check is that every atc2 module compiles with a stock javac. After that, an elaboration test should pin down that nothing changed in behaviour. `atc2_dgentest` should still expose `t_data` as an ascending vector starting at 0 whose width comes from `max_atc_w(c_atc_w, c_atc_m)`, wide enough for the ddr child's bits when `c_atc_m` is 1. The three single-bit ports and the `virtex` constant nets should be created as before.